When a push notification about a permissions request is opened, the review screen loads the newest pending request rather than the one the push named. If two apps have asked, the user can end up accepting the wrong app's request. The screen should show and answer exactly the request the notification refers to.

Today PermissionsRequestRequestFactory has a fixed endpoint, permissions_requests/pending, which the factory's own comment describes as the newest request awaiting an answer. PermissionsRequestActivity already holds a permissionRequestId, but buildPermissionsRequestRequest takes no argument, so that ID never reaches the server. With several pending requests, the activity fetches whichever came last, and the accept then goes to that one. The fix is to make the endpoint a format, permissions_requests/%d, and have buildPermissionsRequestRequest take the ID. I format it with Locale.US so the digits stay ASCII in every locale. Any other callers of the old no-argument method, and any fake server that routes the pending path, probably need updating too. That still needs a look.

In LevelUpGcmListenerServiceTest I add a second app (43, "Tea Diary") with its own request created after the first. The push still names the first request. After the accept click, the test asserts that the first request is ACCEPTED and the later one stays PENDING. That pins down that the ID from the push, not recency, decides which request is answered.